When the table of contents reloads and the server refuses the request, for example because the user's token is no longer valid, the lesson list must not be wiped. The user should keep seeing the already loaded lessons and get a visible explanation of why the reload failed.

The existing test opens TableOfContentsFragment for space 12, waits until it shows "Lesson 1: Knots", and checks that the server recorded a table_of_contents_views entry. Nothing checks what happens on a reload that fails. The refused-reload behaviour, listed as ChatCallbackDispatcher item 24, needs a test. The worry is that a failed callback clears the loaded list or fails without any message.

I can produce a refusal by swapping the stored user token for one the server does not know ("tok-expired") through AppSession.saveUserToken, then calling toc.loadContent(true). A dialog appearing is the sign that the user is told why, so I import ShadowDialog and wait until getLatestDialog() is showing. I put the original token back before the final check so later tests are not broken by it. The check asserts that "Lesson 1: Knots" is still in the fragment's view. Whether the fragment already meets all of this still needs a look at its failure handling.